A screenshot request made while the worker is still delivering the previous one should be refused, but today it is only refused if the worker thread happens to be actively running. If the delivery listener blocks, for example waiting on a latch or a lock, the executor treats the worker as free. It then accepts the new screenshot and replaces the one in flight, which can lose a screenshot or corrupt delivery. Any busy worker should refuse new work, whatever its thread is doing.

In `tryExecute`, `ScreenshotExecutor` accepts a task whenever `state != State.RUNNABLE`. This is a thread-state check, and it is wrong. A worker parked inside `process` because the listener awaits a latch is not RUNNABLE, so a second task is accepted and overwrites `pendingTask`. When the first `process` returns, the worker sets `pendingTask = null` outside the lock, which can wipe out the newly accepted task. The worker also calls `lock.wait()` without checking anything first. A task handed over while it was still processing is probably signalled before it reaches the wait, so that task sits until the next wakeup. The test currently works around all this by making the listener spin with `Thread.onSpinWait()`. Its own comment admits that a latch would make the worker count as free.

I will keep the state check, but also require `pendingTask == null` to accept a task. A task that is still held then means busy, regardless of thread state. To match this, the worker waits only when no task is pending, and it clears `pendingTask` under `lock` so the clear cannot race with acceptance. A separate busy flag would duplicate what `pendingTask` already tracks. In the test, I will swap the spin loop for a `CountDownLatch` and check three things: the second request is refused while the listener blocks, the third is accepted after `countDown`, and no deliveries are left over. I will also drop a stale duplicate comment in the drawing test.